The job tests carry section numbers from a jobs document in their names and docs. Examples are method names like j17_1_browseMedia or j13_1_myReport, class comments such as "jobs.md §17", and screenshot names like profile_j12_1. Those numbers tie the tests to a document's numbering, which shifts whenever the document is reorganised. A reader also has to look each number up before the test name says anything. The wanted outcome is that tests, class comments and screenshot names describe only what they exercise, in plain words, with no references to document sections.

Right now MediaJobsTest names its tests with a section prefix: j17_1_browseMedia, j17_2_playOrOpen, j17_3_shareItem, j11_2_readNewsFeeds, j13_1_myReport and j13_1_refusedReportShowsTheServersText. Its class comment points at "jobs.md §17", J11.2 and J13.1. The other job test classes follow the same scheme. VideoJobsTest uses j15_ and j11_1, ThreeWayCallJobsTest uses j9_ with a "Jobs §9" comment, ProfileJobsTest uses j10_, and ProgressTrackerJobsTest uses j12_. In ProfileJobsTest and ProgressTrackerJobsTest the section numbers also appear in screenshot names such as profile_j10_1 and profile_j12_6.

The need is that these prefixes encode a document's structure, not behaviour. Renumbering the document would leave every test name stale. Two tests sharing j13_1 also shows the prefix adds no uniqueness; the descriptive part already does that work.

I'll drop each prefix and keep the descriptive remainder, so j17_1_browseMedia becomes browseMedia. I'll rewrite the class comments to say what is covered: "The media library, news feeds and the report." I could instead swap the numbers for some other tagging scheme, but that just moves the coupling somewhere else.

The screenshot names need the same care. Some already read well, like media_news and media_videos, and those stay as they are. The numbered ones get descriptive names: profile_form, profile_photo, progress_list, progress_new_entry and progress_started_over. The progress ones should no longer sit under profile_, because they come from the tracker, not the profile. Anything that looks up screenshots by name, such as documentation or a gallery, probably needs updating to match, and I need to check that.

After renaming, no two methods in the same class may collide; within each class the remainders are distinct. Apart from the screenshot names, nothing inside the test bodies changes, so behaviour stays the same. I should also search for any filters or scripts that select tests by the old j-prefixes.